Tests that inspect the app's recorded HTTP calls can fail intermittently. The shared list of request lines, filled from OkHttp's log, is read by the test thread while OkHttp is still appending to it. Reading it mid-test should never throw or return torn data.

Today `calls` in the companion of `AppTest` is a `Collections.synchronizedList`. That only guards single operations such as `add` and `get`. Iterating it, or calling anything built on iteration like `filter`, `any` or `joinToString`, is not atomic. The test thread reads the list while OkHttp's logging thread appends request lines, so a read can hit a `ConcurrentModificationException` unless every reader wraps its access in `synchronized(calls)`. That is easy to forget in each assertion.

I'd rather fix this at the list itself by making it a `CopyOnWriteArrayList`. Each iteration then sees a consistent snapshot, and no reader needs locking. Writes are rare and small, one line per request, so copying on every add costs nothing that matters here. The type stays `MutableList<String>`, so code that clears or appends still compiles. Any existing `synchronized(calls)` blocks probably still work but become unnecessary; that still needs a look. The doc comment should say why the list copies on write.